The hand-maintained ButterKnife view binders for the share-route adapters are cluttered. Every binding wraps `finder.castView(...)` in an explicit widget cast such as `(TextView)` or `(LinearLayout)`. Each file also imports widget classes that exist only to support those casts. This is noise and makes the binders tedious to read and keep in step across the sibling view holders. The binders, including the history-order list view holder, should assign the result of `castView` straight to the target fields. The unneeded widget imports should go. Binding behaviour, required-view lookup and error messages must stay as they are.

In this binder, `bind` looks up each view with `finder.findRequiredView` and passes the result to `finder.castView`. It then casts that result again, to `TextView` for the seven text fields and to `LinearLayout` for `mCancelReasonLl`, before assigning it to the matching field on `target`. The casts compile only because of the `android.widget.TextView` and `android.widget.LinearLayout` imports, and those imports serve nothing else. The outer cast is redundant if `castView` is generic in its return type, which I believe it is. The compiler can then infer the type from the field it is assigned to, so the explicit cast repeats information the field declaration already carries.

I plan to drop the cast and keep the call. The other route would be to stop calling `castView` and cast the raw view directly. That would throw away the field-named failure that the comment above the bindings promises for a missing or wrongly typed view, so I am not taking it. `findRequiredView` stays exactly as it is, with the same id constants and the same `"field 'mXxx'"` strings. Once no cast mentions a widget class, both widget imports become unused and can go. `android.view.View` stays, because the local `View view` still uses it.

The edge case that needs care is a view of the wrong class. With an inferred generic return, the actual type conversion probably happens at the assignment in the caller, not inside `castView`. I need to look at how `castView` performs and reports its check. That tells me whether a wrong-type view still fails at bind time with a message naming the field, or surfaces as a bare ClassCastException. If the latter, the comment about the error message may need adjusting.

The same cleanup applies to the sibling binders in this package and the parent `shareroute` package: the nearby-passenger view holder, its choose-driver-now inner adapter, and the view holder of the ongoing order details pager, where the redundant `(View)` wrapper around `findRequiredView` also goes. Each file's imports need trimming to match whatever casts remain. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared widget type. It should also confirm that a layout with a missing id, or with a view of the wrong class under a bound id, fails at bind time with a message containing the field name.